The MQTT push connection does not recover reliably. When the broker goes away, tearing down the old client can fail or throw, and the reconnect flow then hangs or turns into an error instead of going on to a fresh connection. Old client objects are never closed. When the client id changes, the code binds the previously stored id, not the new one. If no gateway is returned, that case is logged and retried as if it were a failure. If the client cannot be created, connect carries on anyway. Push should reconnect cleanly after network or broker loss.

The disconnect step wraps `mqttClient.disconnect` in a `Single`. Only the `onSuccess` callback does anything: it nulls `mqttClient` and emits success. `onFailure` is empty, so when the disconnect fails the `Single` never emits and the whole gateway-then-connect chain stalls. `disconnect` can also throw `MqttException` synchronously when the client is already disconnected. Thrown inside `subscribe`, that most likely turns into an error in the chain and schedules a reconnect when there is really nothing to wait for. The old client is also never closed, only dropped, so its resources linger.

For teardown I treat every outcome as "old client is gone": success, asynchronous failure and a synchronous `MqttException`. Each one closes the client if there is one, logs any close error, nulls the field and emits success so the chain moves on to a fresh connection. I put close-and-null in one small helper so the three paths cannot drift apart. I do not propagate the failure as an error, because the caller's next step is to build a new client anyway. Retrying the disconnect would only delay recovery.

In the error handler of that chain, I check whether the throwable is a `NoSuchElementException`. That probably comes from an upstream step that completed empty, for example no gateway being available, rather than a real failure. In that case I return without scheduling a reconnect and without logging an error, so an empty result does not cause a loop of retries. Every other error still reconnects and logs as before.

There are smaller fixes too. In the cid check, the mismatch branch calls `bindCid(getCid())`, which binds the stored id instead of the one just passed in. It should bind `cid`. In `isSameServerUri` I compare against the plain `"tcp://" + ip + ":" + port` form instead of calling `buildServerUri`. I still need to look at `buildServerUri` to be sure it has no side effects and uses the same format as `serverUri`. After `createClient`, a null result means we cannot go on, so I return early instead of building connect options for a missing client. The later `mqttClient != null` guard stays as it is.

Tests should check each recovery path. When the disconnect fails, the `Single` must emit success and `mqttClient` must end up null and closed. A synchronous `MqttException` from `disconnect` must do the same. A `NoSuchElementException` in the chain must not schedule a reconnect, while other errors must. A changed cid must be passed unchanged to `bindCid`. A null client from `createClient` must stop the connect attempt without an exception.